Every catch block in RegionTable that rethrows a RuntimeException goes through `ExceptionWrapper.wrapError`, and so does the same pattern across many other classes. That helper is moving to a new home, `ErrorReporter`, so every call site has to point there instead. RegionTable should rethrow exactly as it does now: same helper method, same exception, same tag strings such as "vg.a(" and "vg.lx(". The only difference is the class that owns the helper. This matters because RegionTable will not compile against the new name until it is updated, and neither will the other classes that share the pattern.

Each method in RegionTable (the constructor, a, w, at, ru, aen, lx) wraps its body in a try block. It catches RuntimeException and throws whatever `ExceptionWrapper.wrapError(e, tag)` returns. The tag is a string like "vg.w(" + ')'. It is probably used to label where the failure happened, since each tag seems to match its own method. The need is simple: the helper is now reached through `ErrorReporter`, so every reference to `ExceptionWrapper` here has to follow. I replace only the class qualifier. The call shape stays `throw X.wrapError(exception, string)`, and the tag strings are left exactly as they are, because anything that reads those labels should keep working.

I could add an import or a static import to hide the class name, but the call sites already use the class-qualified form. The neighbouring classes I'm touching, such as FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler and ModeType2, make the same one-for-one swap, so RegionTable should match them. I leave the odd bodies alone, including the constructor that does `throw new Error()` inside a try that only catches RuntimeException. Changing behaviour is outside this rename.

Other files with the same pattern need the same edit, and I still need to search the whole project for any remaining `ExceptionWrapper` reference so nothing is left pointing at the old name. I also need to confirm that `ErrorReporter.wrapError` accepts a RuntimeException and a String, and that it returns something throwable, so `throw` still compiles. A useful check is one that forces a RuntimeException inside one of these methods, for example the `longStack` access in at(). It should confirm that the rethrown exception comes out of the new helper, wraps the original, and carries the unchanged tag "vg.at(".